The tests subclassing TestApp.Case or TestApp.Started repeat a TestApp. prefix on every helper call: idle, await, bodyTexts, title, dialogMessage and the compose helpers. The prefix adds noise and hides what each test does. The helpers should be callable unqualified from any test base class.

Right now every test reaches the shared helpers through the companion, for example TestApp.idle() after a click, TestApp.await("rsvp") { ... }, and TestApp.bodyTexts() or TestApp.composeTexts(...) inside assertions. These tests already extend TestApp.Case or TestApp.Started, so the base class is the natural place to make the helpers reachable without qualification. One option is to add star imports in each test file. I'd rather expose the helpers as members of the base test classes, probably on Case with Started inheriting them, so subclasses resolve idle() and await(...) directly. TestApp.start() still returns the activity and stays qualified where it is used.

I have to check that Started really gives access to the same helpers as Case. ViewClickDispatcherTest and FlexSpaceViewBinderTest rely on that. I also have to check that the name await does not clash with a coroutine await. In TagSearchLoaderTest the call sits inside an also block on a Deferred, where an unqualified await might resolve differently, so that spot needs a look. The tests should behave exactly as before, with each call site rewritten and nothing else changed.